When starting a SQL Server debug session fails partway through, resources leak. The DCOM session stays open if the service connection cannot be made, and a failure with SqlFailure leaves the session and the JDBC service connection open. Failed starts should release everything they opened.

In the session-initiation code, a JISession (session2) is created first, and then DriverManager.getConnection opens serviceConnection. If getConnection throws, the catch calls raiseError(5, e) right away. session2 is never destroyed, so each failed attempt leaves a DCOM session behind. Further down, the outer catch for SqlFailure simply rethrows e1. By then the debug context and the service connection may already exist, and nothing closes them.

In the getConnection catch, I'll call JISession.destroySession(session2) before raiseError. I'll wrap that call in its own try and log any exception, so the original error is still the one reported. In the SqlFailure catch, I'll call closeSession(context). I need to check that it copes with a context that is still null or only partly built. I'll also close serviceConnection when it is non-null, and log any SQLException rather than let it hide e1. The generic Exception catch probably needs the same cleanup too, and I should look at it. A test should force each failure path and check that the session is destroyed, the connection is closed, and the original exception still reaches the caller.